The site map's marker renderer is built on a home-grown wrapper layer: its own renderer base class, its own marker and options types, a static holder for the bitmap factory, and calls into unclearly named internal Google Maps classes. This is fragile and hard to maintain, and it stands in the way of moving the map screen onto the public Google Maps SDK and the maps-utils clustering library. The renderer should keep behaving as it does now: one default pin per located site, with the last selected site's pin recoloured to hue 120.

Today the renderer extends an in-project MarkerRenderer. Its constructor takes a context of an unclearly named fragment type, a map typed as DialogForwardAction, and an untyped ClusterManager. For each site that has a Location, it writes position, title and icon straight into public fields of an in-project MarkerOptions. The icon comes from BitmapFactoryHolder.factory, an internal zzi whose zzd() call is wrapped into a BitmapIcon. In onClusterItemRendered, when the site's key equals the stored last-selected key, it asks the same factory for zze(120.0f) and pushes that through the MarkerHandle's internal zzah delegate with zzt. Every step is hand-wrapped: a Preconditions check that the factory is initialised, and a try/catch that turns RemoteException into WrappedRemoteException.

None of this wrapping adds anything beyond what the public SDK already does. It ties the class to internal, unstable names, and it keeps SiteMapFragment from holding a normal GoogleMap and a typed ClusterManager. The neighbouring classes are moving in the same direction. MapUpdateTask becomes an OnMapReadyCallback using CameraUpdateFactory. ClusterUnselectCallback becomes a back-stack listener that calls BitmapDescriptorFactory.defaultMarker() and Marker.setIcon. The renderer has to match, or nothing compiles against the new fragment.

So I'll make SiteMarkerRenderer extend DefaultClusterRenderer<SiteInfo> and take a plain Context, a GoogleMap and a ClusterManager<SiteInfo>. The options get filled through the fluent position, title and icon setters, and the icon is BitmapDescriptorFactory.defaultMarker(). The highlight uses defaultMarker(120.0f) and marker.setIcon on the live Marker that the rendered callback now receives. I could keep the wrapper classes and only swap their insides, but then the odd types stay in every signature and nothing gets simpler. I could also pull the hue from resources the way MapUpdateTask does. That would change behaviour quietly, though, so I keep the literal 120 and keep the comment noting the difference.

The failure behaviour changes in form but not in kind. There is no longer an explicit Preconditions check on the factory, and the library's own initialisation check is relied on instead. A RemoteException from setIcon now surfaces as the SDK's unchecked RuntimeRemoteException rather than WrappedRemoteException, and it still propagates out of rendering. Anything that catches WrappedRemoteException specifically around rendering probably needs a look. The early-out paths stay as they are: a site without a location gets no position, title or icon from this code, and the recolour happens only when the fragment is present, siteInfo.site is non-null and its key equals the stored one.

Other code has to follow. Whatever constructs the renderer must pass a Context, the GoogleMap and a ClusterManager<SiteInfo>; the new Kotlin SiteMapFragment keeps fields of exactly those types. Once no caller is left, the old holder, wrapper and exception classes can probably go, but that needs checking across the project before deleting anything.

A test should pin down three things. A SiteInfo with a location yields MarkerOptions carrying its latitude and longitude, its name as the title, and a default-marker icon. A SiteInfo without a location leaves the options untouched. In onClusterItemRendered, setIcon is called with a hue-120 descriptor only when the site key matches the last selected one; a non-matching key or a null site leaves the marker alone. With a mocked Marker whose setIcon throws, the exception should escape the callback rather than be swallowed.